When I open a hotel or a salon from a list, such as search results, the filter list, my actions, or chat search and chat vertical lists, the details page's chat button does not start a chat about that place. It should open the chat screen for that place's vertical, just as it does for restaurants.

Every list that opens HotelDetails for outlet type "3" or "4" puts FROM_CHAT as "true". That happens in HotelSearchScreen, SearchFilterListAdapter, UserActionAdpater, ChatSearchScreen and ChatVerticalListScreen. HotelDetails probably reads that flag to mean it sits on top of an existing chat. So tapping the chat icon probably just finishes the activity instead of starting RestaurantChatScreen. None of these launchers is returning to a live conversation, not even the chat-named search screens, so the flag is wrong at the source.

I'd rather set FROM_CHAT to "false" at each of these call sites than change how HotelDetails reads the flag. A flow that really does come from a chat may still depend on the current behaviour, and I'd need to check any other caller before touching HotelDetails. The fix has to cover every launcher, or the bug stays in the ones I miss. The test should open both a hotel ("3", "hotels") and a salon ("4", "haircut") from the first row of the search results and tap the chat icon. It should then assert three things: the details activity is not finishing, the next started activity is RestaurantChatScreen, and VERTICAL_ID matches the vertical.